The diff-based list adapter base class extends a parent type with an unclear name. It overrides single-letter methods (a, c, d) and performs its null checks through helper calls whose names say nothing about what they do. Its submitList takes a comparator of an equally unclear callback type. Other classes that build these lists are moving to standard Kotlin function types, AppCompatActivity and RecyclerView types. The adapter should therefore be written against the standard RecyclerView adapter API and the ordinary Kotlin runtime null checks, so that it reads clearly, agrees with its callers, and behaves exactly as before.

Right now DiffListAdapter extends v0.H_2. It reports its size from a(), binds in c(g0_2, int) and creates holders in d(ViewGroup). Its null checks use j6.g.d, j6.g.e and j6.g.b, and submitList accepts an i6.p_2 comparator. The behaviour itself is sound. a() returns items.size(). The bind path casts to ViewHolder and skips binding when b() is -1, so it never indexes items at -1. submitList builds the DiffConfig callback against the live items list before refilling it in place. The problem is readability and type agreement, not logic.

The need is driven by the surrounding code. DialogActionHandler now implements Function3 with invoke. OnboardingStepAction implements Function2 with invoke. FrgMain holds Lazy fields and imports RecyclerView and AppCompatActivity. The comparator passed into submitList is probably one of these Function2 implementations, so the parameter type here has to become Function2 or callers won't line up. I will make the adapter extend RecyclerView.Adapter. I will rename a() to getItemCount() and c() to onBindViewHolder(RecyclerView.ViewHolder, int), and return RecyclerView.ViewHolder from the creation method.

For d(ViewGroup), I keep the method name. It takes only the parent, which does not match the usual two-argument creation hook, so renaming it blindly could break the override. Whether that @Override still resolves against RecyclerView.Adapter needs a look. I also swap the helper null checks for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips from name-first to value-first. The message strings ("parent", "newList", "oldList", "getContext(...)") must stay identical so that failures read the same.

I considered keeping the old base type and adding a readable alias over it. That would leave two names for the same thing and still wouldn't fix the comparator mismatch with callers that already use Function2. Moving to the real library types is the cleaner path. Everything else stays as it is: the -1 guard, the order of diff-then-refill, and the in-place refill of items that never swaps the reference.

Other subclasses and call sites, such as AbstractDiffListAdapter users and the list adapters FrgMain wires up, probably refer to the old override names and need the same renames. A test should pin down several things. getItemCount tracks items after a submitList. onBindViewHolder does nothing when the holder position is -1. submitList computes the diff against the old contents before refilling, with items remaining the same list instance. A null parent to the creation method raises the Kotlin null-check exception naming "parent".